In the friends list's "add members to a group" mode, confirming the selection never sends the people the user actually ticked. It sends the wrong rows, in practice probably nobody. The fragment is also out of step with the current repository, binding and profile APIs, so it needs to line up with them. Confirming should add exactly the newly checked friends to the target group. Rows for existing members stay checked and locked and are never re-sent. The contacts header entry, and the position used when refreshing the new-friend count, should follow whether the user is a teacher.

When the user confirms in the add-members mode, FriendsFragment walks the letter list and collects ids where `t.isSelectable() && !t.isChecked()`. `SearchItem` defines `selectable` as a fixed pick: someone already in the group, whose box is checked and disabled, and `isCheckDisabled()` returns that same flag. Read that way, the current filter asks for existing members that are unchecked. Those rows are presented as checked, so the list that reaches `addMembers` is probably always empty. The cause is the filter itself, not the submission.

The intended rule is the opposite on both sides. A row belongs in the request when the user ticked it (`isChecked()`) and it is not a fixed existing member (`!isSelectable()`). I could instead filter on `isCheckDisabled()`, but it is only a synonym for `selectable`. Keeping `isSelectable()` makes the condition match the class comment directly. Header rows (new friend, contacts) have no id and are not checkable, so they should never be checked. That is worth confirming, because `members.add(t.id)` would otherwise push a null.

The rest of the work aligns the fragment with the APIs around it. Group membership actions now live in `DiscussMemberRepository`, whose `addMembers(discussId, userIds, activity)` returns a `LiveData<ApiResult<Void>>`. The existing observer checks `result.isSuccess()`, so the call site only changes which service it asks `AppManager` for, and `secondId` is still the target group. The list-item variable changes from `BR.item` to `BR.letterItem`. `list_item_letter` probably declares that name, and I still need to check the layout, because a mismatch fails silently at runtime rather than at compile time. The page-state default becomes `NetworkStatus.getDefault()` in place of `LoginState.defaultState()`. The users' live data now exposes `status` rather than `source`, and I pass that to `setLetterSource`.

The profile check `getUserType()` was being used as a boolean to decide whether the contacts entry appears. `isTeacher()` says what is meant. It has to change in both places: `addDefaultItems`, and the refresh path that replaces the new-friend row. `addDefaultItems` inserts the new-friend row at 0 and then, for teachers, the contacts row at 0, which pushes new-friend to index 1. The refresh uses `isTeacher() ? 1 : 0`. The two checks must stay identical, or the count update overwrites the contacts row.

One edge case: when every ticked row is an existing member, `members` ends up empty, and the existing `members.size() > 0` guard already skips the request. Another: the default list is only non-null in the DEFAULT mode. I'm not touching that path beyond the new page-state argument. Other code that still references `DiscussRepository3` or `LoginState` probably needs the same migration. That is outside this file, but it is worth a search.

A test should build a list that mixes fixed members (selectable and checked), newly ticked friends, unticked friends and the header rows. It should assert that exactly the newly ticked friends' ids are passed to `addMembers` for `secondId`, and that no request is made when nothing new is ticked. A second test should run the list as a teacher and as a non-teacher and check two things. The contacts entry appears only for the teacher. Updating the new-friend count replaces the new-friend row and leaves the contacts row alone.